The request-failure message code is written as a bare number in several screens' handlers, and the water home screen writes it in hex as 0x038f (911), which hides that it is the same code. It should be one named, shared value everywhere, so the screens stay in step.

Each handler's switch on msg.what has a failure branch that turns off both swipe spinners, setLoadingMore(false) and setRefreshing(false). Most screens, such as BusLineActivity, ElectricityHomeActivity and RechargeRecordFragment, use the literal 911. WaterHomeActivity uses 0x038f, which is also 911 but reads like a different code. A reader cannot tell whether the water screen handles the same failure, and changing the code later would mean hunting down every literal. The fix is to reference one constant from the library's ZLConstants in every handler, which needs a new import in WaterHomeActivity.

A case label has to be a compile-time constant, so ZLConstants.ERROR must be a static final int. Its value should be 911 so behaviour does not change, and that still needs a check. It also must not clash with another case label in the same switch. The code that posts this failure message, probably the network helper, should send the same constant rather than its own 911. I still need to look at that. A test should post a message with that code to the handler and assert that both spinners stop.